The countLines method in CurvedTextView works, but it is very hard to read. Its locals have meaningless names such as str, str2, str3, str4, i2, i4, rectF, rectF2, arrayList and path2. The line list is also a raw List. Anyone trying to check how the widest line is chosen, or why commas are swapped before measuring, has to trace every variable by hand.

Please make the method readable, with descriptive names and proper typing. Its behaviour must not change in any way: the line count it returns, the textLength it sets, and the textBounds it computes.

Here is what countLines does today. It takes style.text and, when style.curve is non-zero, turns newlines into spaces. If the text has no newline, the whole string is the candidate line, or an empty string with length 0 if the text is null. Otherwise it splits on "\n". For each non-null piece it adds the piece to a list, builds that piece's glyph path at style.textSize and keeps the piece whose path bounds are strictly wider than the best so far. It then copies that line with ',' replaced by '.', falling back to the line itself when the copy is empty. It measures that copy into textBounds over exactly the widest line's length, collapses the box to zero width when textLength is 0, and returns the list size, or 1 if the list is empty.

The problem is purely readability. The names tell you nothing about roles. str2 is the source text, str and i2 are the widest line and its length, str3 is the loop line, str4 is the measured copy, and rectF and rectF2 are the best and current bounds. So I plan a rename-only pass: text, widestLine, widestLength, line, lineBounds, widestBounds, lines, measured, and i for the loop index. I am not restructuring anything. The existing comments describe quirks that callers may depend on, such as a tie going to the earlier line, split dropping trailing empties, and commas being replaced only in the measured copy. Rewriting the logic would risk quietly changing them, and that is not what's being asked.

Two small cleanups fit within "same behaviour". First, arrayList becomes List<String>, which is only a compile-time type and changes nothing at runtime. Second, the comma loop builds a StringBuilder into a temporary called sb, increments the index and then assigns sb to str4. I can assign the builder result to measured directly and keep the increment. The order of these two statements doesn't matter, because the increment doesn't read the string. I'll also update the comments that mention str4 and i2 so they use the new names.

I need to be careful about reusing the name path. The loop body already declares a Path called path. After the loop I want to rename path2 to path as well. That is legal in Java because the loop's variable is scoped to the loop body and has gone out of scope before the later declaration, so there's no shadowing error. Still, I'll make sure it compiles.

The edge cases should keep their current outcomes, because no condition or comparison changes. Null text gives widestLength 0, an empty widestLine, a zero-width box and a count of 1. Curved text collapses to one line and so counts 1. "ab\ncd\n" still counts 2, and an empty middle line is still counted. Two lines of equal width keep the first. A line containing commas is still measured with periods over widestLength characters, which is the same as the copy's length, since the replacement is one character for one character. No other file needs to change, because the method's signature and the fields it writes stay the same.

Since this is a refactor, tests should pin current behaviour before and after. They should check countLines' return value for null, empty, single-line, multi-line with trailing newline and multi-line with an empty middle line. They should check textLength and textBounds width for a case where the widest line is not the longest string, and for a tie. They should check that textBounds.right equals left when the text is empty. They should also check that curve != 0 yields 1 for multi-line text. Finally, a line with commas should get the same width as the same line with periods.